In the multi-select form views, the loop that builds the default selection text names its local variable `EditAttribute`, the same as its nested type. That breaks Java naming conventions and is confusing to read. The variable should follow lowerCamelCase, with behaviour unchanged.

In MultiSelectFormDetailView, the loop over `data.getDefaultInput()` fetches each choice's edit attribute into a local named `EditAttribute`. That is exactly the simple name of the nested type `MultiSelectOptionsData.MultiSelectOptions.EditAttribute`. So a call like `EditAttribute.isShowInput()` reads as if it were a static call on the type, when it is really an instance call on the variable. The loop appends either `getShowText()` or `getInput()` plus a comma depending on `isShowInput()`, and I don't want any of that to change.

I'm renaming the local to `editAttribute` and updating its two uses. This is a pure rename, so there are no new edge cases, and the trailing-comma behaviour of `defaultSelectText` stays as it is. MultiSelectFormInputView has the identical loop, so it gets the same rename to keep the two consistent. Compiling is the real check here. Any existing test of the default select text should pass unchanged.